The onboarding privacy and reminder-reliability screens build their button labels and info cards from helper objects with numbered names like ComposableSingletonsPrironiaAppKt24 or Kt31. The names say nothing about what they render. Reading PrivacyScreen or ReliabilityGuideScreen, you cannot tell which object is the "不同意" label, which is "同意并继续", or which is the Harmony autostart steps card without opening each one. That makes mix-ups easy. I want these pieces named after what they show, so the screens read clearly. Nothing the user sees should change: same texts, colours, sizes and weights.

Right now PrivacyScreen wraps its decline and accept buttons around ComposableSingletonsPrironiaAppKt24 and Kt25. ReliabilityGuideScreen uses Kt26 and Kt27 inside cards for the manual-autostart and system-managed branches, Kt28 for the autostart-confirmation button, Kt31 for "配置下一项", and Kt30 for the one-minute self-test button. ReliabilityHubScreen reuses Kt28, and QuietHoursScreen uses Kt3 for its save button. Each of these is a small object with a composable invoke(). Most are RowScope extensions because they sit inside Button or OutlinedButton content. The card contents are plain composables.

The numbers carry no meaning, so I am renaming every object after what it renders. The new names are PrivacyDeclineButtonLabel, PrivacyAcceptButtonLabel, HarmonyAutostartSteps, HarmonySystemManagedStartupNote, AutostartConfirmedButtonLabel, NextPermissionButtonLabel, SelfTestButtonLabel and QuietHoursSaveButtonLabel. I could inline the Text calls into the screens instead. But the objects carry explanatory comments about legacySp sizing and colour inheritance, and AutostartConfirmedButtonLabel is shared by two screens, so keeping them as named units is the smaller, clearer step. The with(...) { invoke() } call shape stays as it is, so the RowScope receivers still resolve.

The trap is the mapping. A name has to match the content the object renders, not the file it currently sits in. Once the files are reorganised, the file that held the accept label may end up holding the next-permission label, for example. So I must check each body by hand. The decline label must keep the grey 0xFF999999 colour and its Color import. The accept label keeps no colour, so it inherits the button's content colour. The next-permission label keeps legacySp(12) bold, and the quiet-hours label keeps default-size bold. The imports move along with the bodies. Any other callers of the old names, including in files I am not editing here, probably need the same update, and the build will flag any I miss.

A test should pin down that rendering is unchanged. The privacy buttons should show "不同意" and "同意并继续" in that order (decline first, accept second). The quiet-hours button should still read "保存静默时间", and the reliability guide should still show "配置下一项" alongside the self-test button. A swap between two similarly shaped labels is exactly the failure a rename like this can introduce silently.